RuntimeConfigFactory builds its products with casts to unclear short type names. A reader cannot tell what the clocks are or which class the non-zero variant builds. The references should use the real, fully qualified types so the wiring is readable. Behaviour stays the same.

Today the factory's get switches on variant. For variant 0 it builds a RuntimeConfig from the application context plus the wall and monotonic providers, both cast to ca.a_2. Any other variant builds aa.o_2 from the context, a String and an Integer. RuntimeConfig's fields and constructor are being retyped to the datatransport Clock type at the same time. So the casts here must name that same Clock type or this file stops compiling. Naming the schema-manager class in full makes the default branch say what it builds.

I keep the argument order and the switch exactly as they are. The wall and monotonic clocks share one type, so swapping them would still compile. Order has to be checked by reading, not by the compiler. The String and Integer casts on the default branch stay, and a mismatched provider would still throw ClassCastException. A test should check that variant 0 passes the wall clock and then the monotonic clock in that order, and that the default branch still produces the schema manager.